View lookups across the app's activities and fragments still carry explicit casts on the result of findViewById, such as (TextView) or (RecyclerView). These casts are redundant noise and trigger IDE and lint warnings. They should be dropped without changing behaviour, so the UI setup code reads cleaner.

In iniUI, the title TextView and mRecyclerView are fetched with findViewById and then cast explicitly. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. It is just the kind of clutter that "redundant cast" inspections flag. Removing it leaves the same view instances, the same title text and visibility, and the same three-column GridLayoutManager. I'm not reworking the lookups into view binding or a helper. That would be a much larger change, and the aim here is a mechanical cleanup.

The same pattern appears in many other activities and fragments, including those that call view.findViewById on an inflated root. I'm sweeping them in the same pass for consistency. No test should change. A build that still compiles and a screen that still shows its toolbar title and grid are enough to confirm it.